The listener interface nested in ArrowExpandLayout is declared with a lowercase name, onArrowExpandChangeListener. That breaks Java type-naming conventions, and it collides visually with the field of the same spelling. Rename it to follow standard capitalization so callers implementing it read naturally and consistently with Android's listener style.

Right now ArrowExpandLayout declares a public nested interface named onArrowExpandChangeListener, with a single method onArrowExpandChange(boolean status). The private field that holds the listener is also called onArrowExpandChangeListener, and so is the parameter of setOnArrowExpandChangeListener. So the type and the variable share one spelling, which is confusing to read. The fix is to rename only the type, to OnArrowExpandChangeListener. I keep the field, the setter name and the callback method as they are, because the setter already follows the Android setOnXListener pattern and callers use it.

Since the interface is public, renaming it breaks every external implementer and every reference like ArrowExpandLayout.onArrowExpandChangeListener. Those call sites in other modules or samples need updating at the same time, and I still need to search the project for them. Behavior does not change. A compile of all modules is the real check, plus perhaps a small test that registers a listener and confirms the expanded status it receives after a toggle.